The two comparator lambdas passed to ExternalSort in InternalFileReader carry explicit (Comparator<String>) casts, which need a java.util.Comparator import. The compiler already infers the type from the method parameters. Drop the redundant casts and import so the sort call reads more cleanly, with sorting behaviour unchanged.

InternalFileReader sorts the file with ExternalSort.sortInBatch and then ExternalSort.mergeSortedFiles. Each call gets a lambda that compares the second comma-separated field of two lines in reverse order when both lines have more than one field. Both lambdas are written with a (Comparator<String>) cast, and that cast is the only reason java.util.Comparator is imported. Because the target parameters are already typed as comparators, the cast adds nothing. It is noise, and probably an IDE or linter flags it. I'm removing both casts and the import. I'm not extracting a shared comparator field, even though the two lambdas look identical, because this should stay a minimal cleanup.

The one risk is overload ambiguity. If ExternalSort has overloads of these methods where a lambda in that argument position could match more than one functional type, dropping the cast could break compilation or pick a different overload. I need to check the library's signatures, or simply compile the project. The lambda bodies stay as they are, so the existing tests of the sort order should still pass without changes.